The test Javadoc comments begin with tracker labels such as "Job 76:", "Job 32:" or "Issue 39:". These numbers mean nothing to someone reading the test and will go stale. Each test's comment should just say what behaviour it checks, with the label removed and the wording otherwise the same.

In OcComplaintListActivityTest, the class comment and the comments on handledComplaintReloadsTheFirstPage and refusedLoadMoreAsksTheSamePageAgain all open with "Job 76:". The text after the label already says what each test checks: that the list shows its first page again after a complaint is handled, and that a load-more the server refuses is asked again for the same page. So I drop only the prefix and capitalise the word that follows. I am not rewording the comments or restructuring anything, so the scope stays small and nothing about the test logic shifts.

The same kind of prefix appears in EmployeeListReceiveActivityTest, with both "Job" and "Issue" labels, and in InputIdcardActivityTest. Other test files probably carry it too, so I need to search for every remaining "Job NN:" and "Issue NN:" comment to keep them consistent. Only comments change, so the existing tests should still compile and behave exactly as before. No new test is needed.